The aspect-fit drawing code in BitmapDrawer is hard to read because nearly every integer is wrapped in an explicit float cast and extra parentheses. This hides the simple arithmetic of scaling a bitmap to fit inside destRect and centring it. The drawing logic should read as plainly as the worked example in its comments (a 400x300 rect with a 100x50 bitmap). The output must stay exactly the same: identical translation, scale factors, offsets and destination rectangle for every size.

The drawing method moves the canvas to destRect's top-left corner. It then works out scaleX and scaleY as the ratios of the rect's width and height to the bitmap's. The smaller factor wins. The matching dimension fills the rect, and the other is centred with an offset, dx or dy. The fit values are the right and bottom edges, offset included, and they go into scaledRect for drawBitmap. Nothing here is wrong. But every operand carries a float cast, for example ((float) maxWidth) / ((float) bitmapWidth). The centring formulas are buried in parentheses, and the code does not read as plainly as its own comments.

I want to drop the casts that Java's widening rules make redundant. A division still needs one cast, so that it is float division and not integer division. Casting just the numerator, as in (float) maxWidth / bitmapWidth, does that, because the cast binds tighter than the division. In the offset formulas, bitmapHeight * scaleX is already float, so subtracting it from the int maxHeight promotes maxHeight implicitly. Plain assignments such as fitWidth = maxWidth widen without a cast. The canvas.translate call can take destRect.left and destRect.top directly, as long as those are int fields (probably a Rect), since int widens to float in the call. Implicit widening gives the same value as an explicit cast, so the results are bit-for-bit unchanged.

The trap to avoid is removing the numerator cast in the scale factors. That would silently switch to integer division and break the fit. A test should pin the example from the comments: for a 400x300 rect and a 100x50 bitmap, the result should be (0, 50, 400, 250). It should also cover the opposite branch, a tall bitmap, where dx is the centring offset.